The calendar screen never shows the school's holidays. The routine meant to load them just asks for the calendar events a second time. Event dates also only get highlighted because of that duplicate call: the events callback itself highlights a date only when the date string equals "Calendar", which never matches a real date. Tapping a date can also open the wrong event, or none, depending on which response came back first. Holidays should be highlighted alongside event dates, and tapping an event's date should always open that event.

Today onCreate starts loadCalendarDetails and loadHolidayList when a network is available. Both callbacks write into the shared highlightDates, textColors, stored_dates and event_desc. loadHolidayList, though, issues getEventDetails with a fresh CalendarEventsRequest, the same call as the events loader. No holiday ever reaches the screen. Event dates get highlighted only by that second callback. In the first one, the condition e.getEventDate().equals("Calendar") compares a date string to a literal and is effectively never true. I'll make the events loop highlight any event with a non-null date, and point loadHolidayList at the holidays endpoint.

The holidays call uses getHolidays with a HolidaysReq and returns a HolidaysResponse. Its parameters are grouped by month, and each month carries a list of holidays with a holiday date. Nothing else in the project changes, so these types and the API method should already exist. I still need to check that getParameters, getHolidays and getHolidayDate have the shapes I expect. Calendar_call's type changes to Call<HolidaysResponse>. The loop becomes two levels: months, then the holidays in each month. A month whose holiday list is null is skipped, and so is a holiday with a null date, which keeps the existing rule of not parsing null dates. Each dated holiday gets the same blue highlight and white text as events, is appended to stored_dates, and gets a line in event_desc.

The tap bug comes from how onSelectDate works. It scans stored_dates for the first string equal to the tapped date, then reads events at that index. That only works if stored_dates and events are in step. Once holidays are appended they are not. The two requests finish in any order, so holiday dates may come before or after event dates, and the index points to the wrong event or past the list. I could keep a separate list of event-only dates, or map each date to its event. The simpler fix is to scan events directly and compare the tapped date with each event's own getEventDate(). The index then refers to the list being read. stored_dates keeps holding both kinds of dates, but nothing reads it by index any more.

This means tapping a holiday that has no event on the same day opens nothing. Holidays are highlighted but carry no alert content here. When an event and a holiday share a day, the event opens. When no network is available, events stays null. The new guard in onSelectDate checks events for null and emptiness, so taps still do nothing, as before. The comparison still uses compareTo against the local midnight that sdf.parse produces, so it behaves the same as it does now.

Comments need updating in a few places. The header should say a tap opens the matching entry of events. The stored_dates doc should mention holiday dates and drop the claim that onSelectDate indexes into it. The onCreate note and loadHolidayList's doc should also match the new behaviour.

A test should feed a holidays response with more than one month, including a month whose holiday list is null and a holiday with a null date. It should check that only the dated holidays are highlighted and added. It should let the holidays response arrive before the events response and confirm that tapping an event's date still opens that exact event. It should also confirm that event dates are highlighted even when the holidays call fails.